The settings screen's click handler no longer builds against the reworked shared utilities and base activity. The old utility holder it calls for the dark-mode check and for opening the store rating page is gone, and the activity's user-data store has a new name. Separately, the "Send feedback" action addresses its Gmail intent to a fixed placeholder mailbox. It should use the feedback address the app keeps in its stored settings, so messages reach whoever the app is configured for. Theme switching, language, rating, sharing and premium-flag behaviour should stay as they are.

Right now SettingsClickHandler dispatches on an action id. Action 0 flips between light and dark mode. It reads the current night mask from the configuration, writes "IS_LIGHT" or "IS_DARK" under CURRENT_MODE and updates the header text. On API 31 and up it sets the mode through UiModeManager; below that it uses AppCompatDelegate. Other branches build the feedback mail, configure the language screen, run the rate/share flow, open the store page, and set IS_PREMIUM_PURCHASED from a Boolean argument. The theme, feedback, rate/share and premium-flag branches go through activity.storeUserData, and the dark-mode and rate-app calls go through AppUtils2.

The base activity now exposes its preferences as mStoreUserData. The helpers in instagram.garneno.utils are now top-level functions: isDarkMode as an extension on the activity, and rateApp taking the activity. SettingsActivity and SettingsClickListener have already moved to the new names, so this handler is the one left behind. I could keep a thin AppUtils2 wrapper around just for this file. But that would bring back the holder the rest of the module has dropped, so I'll import isDarkMode and rateApp directly. Each AppUtils2.isDarkMode(activity) becomes activity.isDarkMode(), including the negated check that picks the divider colour. The colour and drawable choices stay exactly as they are.

getSystemService(UiModeManager::class.java) is seen here as nullable, so the chained setApplicationNightMode call no longer type-checks. Inside the SDK_INT >= S guard I'll assert it non-null rather than use a safe call. A safe call would quietly skip the mode change after CURRENT_MODE and the header text were already updated, leaving the stored state and the UI out of step. On those API levels the service should always be there, so a loud failure is the better signal. The ordering stays the same: the stored value and header text are written before the mode switch.

For feedback, the recipient moves from the literal "support@company.example" to prefs.getString("FEEDBACK_MAIL"). prefs is already the store reference in that branch, and it already supplies the country name, country code and device token. One thing still needs a look: where FEEDBACK_MAIL gets written, probably from a remote config or startup response. If that key is absent, getString probably returns null. The intent would then carry an array holding a null entry and Gmail would open with no recipient. I'll check that the key is set before the settings screen can be reached. The package stays pinned to Gmail, and the subject and body don't change.

The rename touches every branch that reads the store: the device-token read in the rate/share flow, the RATED_APP check, and both IS_PREMIUM_PURCHASED writes in the fallback. The fallback still runs for any id outside 0..6 and still casts arg to Boolean. Action 5 and the already-rated path both end up in rateApp(activity). The language branch still hands its intent to activity.languageLauncher with a LanguageResultHandler, and that launcher now exists on SettingsActivity.

Tests should pin down several things. Toggling from night mode stores IS_LIGHT and toggling from day mode stores IS_DARK, each with the matching header string. The feedback chooser's EXTRA_EMAIL holds exactly the stored FEEDBACK_MAIL value. With RATED_APP false the handler requests an in-app review, and with it true it opens the store page, as action 5 does. The fallback branch writes IS_PREMIUM_PURCHASED true or false to match its argument. A check on the language builder's colours in both modes would confirm the isDarkMode swap kept the same resource choices.